The game screens extending GameCommonActivity talk to the base class in two ways. Some use Kotlin property syntax. Others use hand-written getters and setters such as getQuestions(), setIndex(), getAccountInfo() and setBubble(). Keeping both working needs @JvmName renames on every property plus duplicate accessor functions. That is noisy, easy to get wrong when adding a field, and makes the screens harder to read. I want the base class to expose plain properties only, with every game screen using them directly. Behaviour must not change.

Today GameCommonActivity declares questions, index, answerAdapter, accountInfo, showReward, rewardWaiting and bubble as ordinary vars. It then renames their JVM accessors with @get:JvmName / @set:JvmName so it can also define explicit functions like getQuestions(), setQuestions(), getIndex() and getAccountInfo(). The comment there explains why: the screens mix both styles, so both had to exist side by side. The proverb screen is mostly on the function style. It calls setAnswerAdapter, setQuestions, setIndex, getQuestions()[getIndex()], getAnswerAdapter()!!, getShowReward(), getRewardWaiting() and a long run of getAccountInfo()!!. The eight-question and four-option screens mostly use property syntax already, with a few setBubble(true) calls left.

The cleaner direction is to drop the duplicate functions and the JvmName annotations and make every subclass use the properties. The other option is to keep the functions and remove the properties' public access. That fights Kotlin idiom and would force the already-idiomatic screens backwards. Once the annotations go, the explicit get/set functions would clash with the generated accessors. So the base class and every caller have to change together. I still need to check the screens not touched here for any remaining getX()/setX() calls, because any one left behind will fail to compile.

In the proverb screen the local val questions in loadQuestuons shadows the inherited property once I assign to questions directly, so I rename it to storedQuestions. In initGameView the local questions and answerAdapter copies become redundant and would shadow the fields, so they go. answerAdapter!!.set(answers) replaces the local. The adapter assignment on rvAnswer then refers to the property. Because answerAdapter's type is RecyclerAdapter<AnswerBean, out ViewBinding>?, assigning CommonAnswerAdapter() needs no cast. That also lets the eight-question screen drop its unchecked cast and the imports that only served it. The same goes for its `as ArrayList<QuestionBean>` on the parsed list.

I tidy a few nearby oddities at the same time without changing behaviour. The "0".toInt() becomes 0, so the dayNum > 0 branch is still dead and the first 200 shuffled questions are kept as before. repeatCount = -1 becomes Animation.INFINITE, which is the same value. The trailing + "" concatenations go. The fully qualified online.youfujiahuiyx.youyoudm.R references become plain R through an import. getAccountInfo()?.balance!! becomes accountInfo!!.balance. The null guard just before it already returns early, so this has the same effect. The initAccountView comment about !! throwing on null still holds and is reworded to name accountInfo.

The edge cases stay as they are. subList(0, 200) still throws if the raw file holds fewer than 200 questions. The index key still carries today's date, so a new day restarts at 0. initAccountView still dereferences accountInfo with !!. I am not changing any of these. This is a pure refactor, and fixing them would mix in behaviour changes.

A test, or at least a manual pass, should pin down three things. A fresh install builds 200 questions from the raw file and persists them. A restart on the same day restores the saved index, while a new date starts at 0. The reward icon versus waiting-countdown logic in refreshQuestionView still follows showReward first, then rewardWaiting. Tapping a bubble should still set bubble to true before the rewarded ad, and the coin and ingot taps should still do nothing until accountInfo has loaded.